The GET and POST helpers in the HTTP client only accept parameter maps whose values are strings. Callers with numeric or boolean parameters, such as ids, page numbers or flags, must convert every value to a string by hand before each request. The helpers should accept maps with any value type and send each value as its text form. Existing string-map callers must keep working exactly as they do now.

Right now `get` and `post` take a `Map<String, String>`. `get` adds each entry as a query parameter, and `post` adds each non-null entry to a `FormBody`. Because of that signature, any caller holding an `Integer` or `Boolean` has to build a separate string map first. Widening the parameter to `Map<String, ?>` lets callers pass any map: a `Map<String, String>` or a `Map<String, Object>` both fit. `Map<String, Object>` alone would not work, because Java generics would reject existing `Map<String, String>` arguments. Adding overloads is also out, because the erased signatures would clash.

Each value becomes text through `String.valueOf`, which leaves a `String` unchanged, so current callers send exactly what they send today. Null needs care. In `post`, null values are still skipped before conversion. In `get`, I have to check for null before converting, because `String.valueOf(null)` on an `Object` would send the literal text "null". A null value should pass through as null, as it does now. A test should check that an `Integer` value becomes "5" in both the query and the form body, that a null value is still left out of the form, and that the query behaviour for a null value does not change.